Every binding class's static inflate methods cast the result of inflateInternal to their own binding type, even though the call already yields that type. The casts are redundant noise and show up as redundant-cast warnings. They should go across all binding classes, with behaviour unchanged.

In this binding, FragmentChannelJoinBinding, both inflate overloads call inflateInternal with R.layout.fragment_channel_join. The first passes the caller's root and attachToRoot. The second passes null and false. Both wrap the result in an explicit (FragmentChannelJoinBinding) cast. As far as I can tell, inflateInternal is generic in its return type, so the compiler already infers the declared return type and the cast does nothing. I want to confirm that signature before dropping the casts everywhere.

I only remove the cast. The arguments, the @Deprecated marker and the existing comments about null parents and layout_ attributes stay as they are. The same edit applies to every other binding with this pattern, such as FragmentMyBagBinding, FragmentCrownBinding and AgoraAudioCallBinding, so the style stays uniform. Because runtime behaviour is identical, the real check is that the project still compiles cleanly. A light test could assert that each inflate overload still returns a non-null instance of its binding type.